Shared constants such as defaultLimit are read from a utility class called AppConstants2, an unclear name that sits beside the AppConstants naming the code otherwise suggests. Screens like the comment detail should use AppConstants instead, with no change in which responses count as success.

In CommentDetailActivity, onNext treats a ListResponse as successful only when objectResponse.flag equals AppConstants2.defaultLimit. On success it reads items.get(0) as the parent comment; otherwise it shows the server message. The explanatory comment above the check names AppConstants2 as well. The problem is the class name, not the logic. I want every caller to use AppConstants, so I am switching the import, the condition and the comment together. Keeping AppConstants2 as an alias would leave two names for one value, so I am not doing that.

The same switch is needed wherever AppConstants2 is referenced. That includes HotLiveFragment, MediaHomeLiveFragment, ChargeActivity (defaultLimit and paySuccessRefreshAction), UpdateUtils (defaultLimit and defaultTextSizeString), NewsActivity and MailBindActivity. It probably reaches further callers too, so a project-wide search is needed. I still need to check that AppConstants declares each of these constants with the same values. If any value differs, success detection would quietly change. A test should pin down two cases. A response whose flag equals defaultLimit still fills the parent comment and its replies. Any other flag still shows the message.